Several Compose screens, including the won't-do scheduling screen, are hosted with a bare setContent and never pick up the app's design-system theme. Colours, typography and window-size-dependent layout don't match the rest of the app. Every such screen should render inside the app theme with the current window size class.

In ScheduleWontDoActivity, setContent calls WontDoScreen directly. Its completion callback sets RESULT_OK with the close_details_screen extra and then finishes the activity. Nothing above WontDoScreen provides the theme, so the composables probably fall back to default values. They also have no window size class to adapt to. The fix is to wrap the existing content in AppTheme.LoadTheme, passing AppTheme.getTheme() and calculateWindowSizeClass() from the designsystem window package. Doing it at the host keeps WontDoScreen itself untouched and matches the pattern I'm applying to the other activities and fragments.

I still need to check that AppTheme is already imported in this file. Only the window helper is new here. Fragments call requireActivity().calculateWindowSizeClass(), but here the activity is the receiver. The callback logic must stay identical. A test should confirm that the result intent still carries close_details_screen and that the screen renders under the themed colours.